The alt-text screen test builds its own navigation setup instead of using the real app. It starts a bare activity, initialises the container by hand, registers an empty EDITOR route and the ALT_TEXT route on a nav object it creates itself, and sets the compose content directly. The test therefore never touches the real wiring. If the app registers ALT_TEXT differently, or the editor fails to open from the launcher, the test still passes. The test should reach the alt-text screen the way a signed-in user does: launch the test activity, tap "Editor here", and open ALT_TEXT for avatar a2 from the real editor.

Right now openTheRoute starts the replacement server and builds a plain ComponentActivity. It calls ElriNorContainer.init, fetches avatars, and then creates its own f2.B. It registers a no-op EDITOR composable and AltTextRoute under "ALT_TEXT/{email}/{avatarId}", wraps nav.host("EDITOR") in f0.a_2, and sets that as the content view. Everything after that, the ComposeLambda(21, nav) call and the wait for two routes, runs against a graph the test wrote itself. That defeats the purpose. The route table, the editor screen and the container setup the app really uses stay untested.

I want to drive the real ElriNorTestActivity instead. It presumably initialises the container itself, so the manual init goes away. Before tapping anything I store a token for EMAIL through the repository so the editor opens signed in. Then I find android.R.id.content, take its first child (the launcher layout), and click that layout's second child, which should be the "Editor here" button. The editor's ComposeView should then be the content's second child. I read the NavController from the view's tag as an f2.B rather than constructing one. The index-based lookups are brittle. I need to check the activity's layout order, and I need to make sure the activity really stores the controller in the view tag. If it doesn't, the activity has to change as well.

Ordering matters. The token must be stored before the click, and I wait with until until nav.routes() equals exactly ["EDITOR"] before loading avatars and invoking ComposeLambda(21, nav) for a2. The ALT_TEXT tests should then fail if the app stops registering the route, or if the editor's edit option stops pushing it. The existing wait for two routes stays, and the assertions in the other tests should not need to change.